Registration remembers a birth date between visits to the register screen. If someone opens Register, picks a birth date, backs out to the login/connect screen and then opens Register again, the old date is still used even though the form shows nothing. The account can then be created with a date the user never confirmed. Each visit should start clean, so that submitting without picking a date again brings up the "invalid birth date" alert. A related check is also wanted: when the user never chooses a country, the stored user's country should be empty.

The only file involved is the test class, so my job is to pin down the behaviour in tests. Today `fillRegistration` follows to the `RegisterActivity` and fills every field, the birth date included, through `pickBirthDate`. That leaves no way to fill the form without a date. I'm splitting out a static helper that types the name, username, password and both email fields, sets the poll spinner and the coupon, and does nothing else. `fillRegistration` then calls that helper, picks 1990-04-17 and returns the activity as it did before. Every existing test that uses it should keep exactly the same inputs.

The new test opens Register, picks a date on the first instance and calls `onBackPressed`. It then follows to `LoginConnectActivity`, clicks Register again and follows to the new `RegisterActivity`. It fills everything except the date, with an empty coupon, clicks `register_button` and asserts that an alert with `invalid_value_for_birthdate` shows. The cause probably sits in app code: the picked date is likely held somewhere that outlives the activity, such as a static field or shared state. That needs a look, although nothing outside this test class is part of this work. Checking for the alert, rather than inspecting that holder directly, keeps the test tied to what the user sees.

I'm also adding an assertion to the coupon login test that `SharedPreferencesHelper.getUser().getCountry()` returns an empty string when no country was chosen. That pins down the default so it is not null and not some leftover value. The edge I care about is that the first activity really is finished before the second visit. Going back through `onBackPressed` and following `LoginConnectActivity` mirrors what a real user does.